The base activity's accessor for the current user's id is named `getUserId_2`, and that name says nothing about which id it returns. The "_2" suffix leaves readers wondering whether a first variant exists and which one to call. Callers use it for per-user preference keys, server requests and cache file names. Give it a descriptive name that makes clear it returns the logged-in user's id, with no change in behaviour anywhere it is used.

`BaseActivity.getUserId_2()` lazily fetches the `SharedPreferencesUtil` singleton and returns the stored user id. Many subclasses call it. In the settings activity it keys the header-gesture flag: it reads the flag in onCreate before init(), writes it in the toggle branch, and writes it again on exit only when `mOnIsOperationHeader` is set. The gesture check screen uses it for the stored pattern and for the logout resets. The personal center uses it for the avatar request, the "cy<id>.jpg" cache name and the loaded-info flag. Other screens pass it to network managers. The problem is purely the name. The suffix suggests a sibling method and hides that this is the logged-in user's id.

I'm renaming the method to `getLoginUserId` in BaseActivity and updating every caller in the same change. I'm not adding a new method beside the old one, because a leftover alias would keep the ambiguous name alive. The body stays as it is, so preference keys and file names resolve to the same id as before. That matters because existing users' saved header flag and gesture pattern must still be found under the same key. I also need to check any other subclasses and comments that mention the old name. A compile of the whole project is the real check, since any missed caller fails to build. A quick manual test should confirm that the header switch state survives reopening settings and that a previously saved gesture pattern still matches.